Two reply-code constants in CommandCodes, responseCommand and cardEntryStatus, are named in camelCase, while their neighbours use upper-case names such as BUTTON_PRESS and CARD_NUMBER. The names should be made consistent so readers can recognise them as constants and tell what each reply code is for.

CardEntryModeParser records its outcome with deviceState.setResult(CommandCodes.cardEntryStatus, …): 0 for success and 12 for an unknown value, a missing DF0E tag, or an exception. The constant holds 0x82, the card-entry-mode reply code. Its sibling responseCommand (0x81) is the card-response code. Both names stand out from the upper-case constants around them, and responseCommand says nothing about which reply it is. I am renaming them to CARD_ENTRY_MODE and CARD_RESPONSE with the same byte values. I am not adding aliases, because keeping two names for one code would just carry the inconsistency forward.

Because these are compile-time constants, every reference has to change together, or the build fails. That covers ReaderConfig's dispatch and its class comment, CardResponseProcessor, DeviceCallback.sendAck, this parser, and CardReaderJobsTest. Any other uses still need a search. Behaviour should not change, so the existing tests should pass unchanged apart from the renamed references. They still check that an MSR reply and a PIN result are acknowledged with code 0x81 and status 0.